The image upload helper has small bits of noise left over. There is a bare System.currentTimeMillis() call whose result is thrown away, and there are several locals that are declared and then returned or assigned on the next line. I want these tidied so the code reads plainly, with no change to what any method returns or does. Similar cleanup is going on across the project.

In the upload branch, ImageToString calls System.currentTimeMillis() and ignores the result before it creates the cached thread pool. That call has no effect, so I can drop it. InJugeList declares isIn and sets it to false on the next line, which I can merge into one initialised declaration. Three other places store a value in a local only to return it straight away: the Gson toJson result (held in a local confusingly named InfoList, next to the field Infolist), the date-prefixed filename1, and the bitmapToString result in Images. I'll return those expressions directly. The filename logic, including the comment about stripping underscores, stays exactly as it is.

None of this changes behaviour. The returned strings, the empty-string fallback and the loop in InJugeList all keep their semantics. The same pattern shows up in the download helper and UserInfoHelper, so this file is one part of a wider cleanup. There is no new behaviour to test. The point to confirm is that the existing upload flow and the filename format still come out the same, and that the build compiles cleanly.